The chapter finish page, the screen shown after a chapter ends, is driven by ReadingPresenter through the ReaderView contract. That contract has no way for the presenter to report back what its requests return. It cannot show a waiting dialog or a connection error, bind the story, show coin and video ad status, user-related, related or recommended stories, or quest badges, open stories or the coin shop, or share. The page needs one complete view contract so its results actually reach the screen.

Today ReaderView ends with the reward callbacks such as onChapterRewardWatched and onChapterRewardError. It covers the reader itself but not the finish page. ReadingPresenter is a BasePresenter<ReaderView> and now also has to serve the finish activity and its fragments under a dedicated finish-page presenter contract. Its request callbacks (loading status, fetching the story, yen and video ad counts, after-reading content, recommendations, share flows) need somewhere to deliver their results. Because the presenter is typed on ReaderView, the natural place is that same interface. A second view type would force the presenter to hold and null-check two view references.

I am adding one method per outcome the callbacks report. Their signatures follow what the presenter actually holds. Its story and chapter fields are nullable, so showUserRelatedContent, openCoinsOut and showVideoAdDialog take Story? and DetailedChapter?. The profile and chapter access passed to the video ad dialog are also nullable, while the video ad count and yen status are required. openStory gets two overloads, one with a String ref and one with a Boolean readAgain. Kotlin tells them apart by parameter type, but Java callers should still be checked for ambiguity. Instagram sharing needs android.net.Uri for the background and sticker, so that import comes in along with ChapterAccess, UserProfile, VideoAdCount, CM0YenStatus and ChaptersUserRelatedContent.

Every class that implements ReaderView now has to implement all of these methods, so the reader activity and the finish activity and fragments need a look. They either get real implementations or empty ones where a screen never receives a given callback. A test with a fake ReaderView should pin down that the presenter calls showWaitingDialog before a request and showConnectionError when it fails. It should also check that showYenStatus receives the fetched counts, and that null story or chapter values pass through without a crash.